The result contract used by the image picker and other screens is named T_2, which tells a reader nothing about its purpose. It should have a descriptive name that says it is the screen's activity-result contract chosen by kind. Every place that constructs it should be updated to match, with no change in behaviour.

In Creation_Activity, pickerLauncher registers a T_2 built with kind 4, along with a ConsentTask callback. Its doc comment says kind 1 picks one image and returns a Uri, or null on cancel. Any other kind, which includes 4, starts the given Intent and returns the ActivityResult. Nothing in that contract is wrong. The only problem is the name, so the fix is to rename the class to ScreenResultContract, keep its package, and leave the kind field and the constructor's behaviour alone.

I considered adding an alias or a wrapper, but that would leave two names for one thing. A plain rename is cleaner. MainActivity's photoLauncher uses the fully qualified name with kind 1 and needs the same update. Other unclear names are being cleaned up at the same time, such as d_2 becoming ConnectivityReceiver. Any remaining references to T_2 still need a search. A build that compiles, plus the picker still returning its result, is enough to confirm the change.